The second page overlay class is named LinkArea2, even though it holds the per-page annotation symbols (notes), not link areas. The name misleads anyone reading the renderer or catalog model. It should be renamed to say what it is, with no change in behaviour.

CatalogModel builds two page overlay descriptions. The first is a ButtonsPageDescription at detailLevelCount. The second is a LinkArea2 at detailLevelCount+1, which registers itself as "annotations" and keeps its own image cache sized by the annotation-image cache setting. PageRenderer tells the two render passes apart by checking whether a description is an instance of LinkArea2. So the class name is tied to logic: the annotation pass takes only those descriptions, and the image pass takes everything else. A name that suggests links invites someone to treat it as a link overlay. I rename the class to AnnotationsPageDescription, in the same spirit as ButtonsPageDescription, and keep its constructor signature, level, and cache unchanged.

Every reference has to move together. That covers the constructor call in CatalogModel, the Log.debug tag, the instanceof checks in PageRenderer, and its comments. Any other use of the old name probably needs a search as well. A test should pin down that the annotation pass still picks only this description and the image pass still excludes it.